The single-field profile edit page, where a user changes their nickname, also lets them pick a new avatar from the album. Nothing currently checks that picking only a new avatar and tapping save, with the nickname untouched, actually uploads the picture and updates the stored avatar. That path should be covered so a regression in it is caught.

The profile tests already prove that an avatar upload ends with UserUtils.getUserIcon() matching a path under /static/avatar/ that names user 10001, an "upload-" prefix, a number and ".png". They do not drive the nickname page, EditUserInfoSingleActivity, through a save where only the avatar changes. That case is easy to break: the save handler could bail out early when the nickname is unchanged, or send only the nickname and drop the pending image. I want a test that pins this down through the real UI rather than by calling the upload code directly, because the wiring between the picker result and the save button is exactly what could fail.

The test seeds a signed-in user and switches the question bank as the neighbouring tests do. It grants CAMERA and READ_MEDIA_IMAGES so the picker dialog is not blocked, and writes a small PNG to the cache dir as the picked file. Then it taps riv_icon, chooses tv_album in the latest dialog, and feeds the started activity an RESULT_OK intent carrying the file URI. It presses modify_user_nick_btn and waits with idleUntil until the stored icon matches the uploaded-avatar pattern. Leaving the nickname field alone is the edge case being pinned. No production code needs to change unless this test shows the path is broken.